The verification code screen's presenter cannot take commands from its page the way other screens now do. The page passes its commands to its view's presenter as plain objects, so the verification presenter does not receive them. The call-warning dialog also still sets its icon through the old lookup. The verification screen should respond to page commands like the other screens do.

VerificationPresenter extends BasePresenter and exposes handleAction(NavigationCommand), which switches on the command. Only a few commands reach handleEffect; the rest, such as the call-warning branch, show a dialog and return. The screen operation now builds a view presenter and hands it views, and the code page passes its commands to that presenter as objects. The profile presenter takes them by implementing Consumer<Object>. Rather than change every caller or add a second entry point, I make VerificationPresenter implement Consumer<Object> too. Its accept casts to NavigationCommand and calls handleAction, so the switch logic stays as it is. A non-command object would throw ClassCastException. That seems acceptable because the page should only send NavigationCommands, but it still needs a look.

The warning dialog's builder now sets `item` from icons.IconRegistry.forName. Icons.get is gone, and the screen context resolves icons by name through the same registry. I should check that SelectionDialog.Builder has an `item` field. A test should show that accept with a command gives the same result as handleAction, including the call-warning dialog with the IC_PHONE_VERIFICATION icon.